In StandUpgradePlugin and the related deploy and upgrade helpers, several methods store a value in a local variable only to return it on the next line. In one place a local is created and never used. This adds noise, and static analysis flags it as a redundant local. The methods should return values directly, with behaviour unchanged.

In invokeBOSService, `result` is declared outside the try-with-resources block. It is assigned from `service.invoke("kd.bos.service.ServiceFactory", ...)` and then returned inside that block. Returning the invoke call directly does the same thing. The span still closes through try-with-resources whether the call returns or throws, so the tracing comment stays true. serviceLookup starts `service` as null, reassigns it, then returns it. Returning `ServiceLookup.lookup(DispatchService.class, serviceAppId)` directly keeps the upper-cased cloud id and the serviceAppId computation as they are. I return directly rather than renaming or keeping the locals, because nothing else reads them.

The same cleanup applies to the sibling classes: DmCheckUtils, JarDeployServiceImpl, SqlScript, DeployPackageApp and DeployPackageMeta each have at least one single-use local. DeployPackageServiceImpl has an unused `new DeployPackageMeta()`. Dropping it is probably fine as long as that constructor has no side effects the rebuild relies on, which I still need to check. No new tests are needed. Existing tests should show the same return values and the same exception propagation.